The response listeners and activities are cluttered with redundant casts on Gson's fromJson results and explicit boxing and unboxing calls like Boolean.valueOf(true). This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In UserSet2BossResponseListener, the result of gson.fromJson(response, RegeditBean.class) is cast to RegeditBean. That cast adds nothing, because the Class-typed overload already returns that type. The 403 branch calls setLoading(Boolean.valueOf(true)), which boxes by hand what autoboxing would box anyway. Dropping the cast and passing the plain literal gives the same bytecode semantics. The null-on-empty-body path and the exception-to-outer-catch path stay as they are, and so do the string comparison of codes with the constant first and the reLogin call with "boss".

The same pattern runs through the sibling listeners and activities, so I am changing them together: setFormEnabled, setEnabledState, setItemsClickable, and the booleanValue() and intValue() calls in UserSubCardActivity. Those parameters are still declared as Boolean, so a null would still throw on unboxing, and callers pass literals. A test is hardly needed. At most it should check that a code "0" response and a 403 response produce the same UI state as before.